The video preview screen misbehaves in several ways. If the ads service returns an empty list, the app crashes inside the network callback. Tapping retry builds a new player without releasing the one that failed. Opening the screen again through a new intent releases the player and never creates another, so nothing plays. A failed unzip of a downloaded video leaves a half-extracted folder behind and tells the user nothing. The screen should survive these cases, keep playback working, and let the user simply try the download again.

Each ads callback in this activity checks only `response.isSuccessful()` and a non-null body, then calls `get(0)`. The code comments already say an empty list would throw. I will add an emptiness check to both callbacks. With an empty list, the stored `adsModel` in the banner path stays whatever it was. The interstitial path simply skips the ad. The same guard probably belongs in the other screens that fetch the config, and those need the same edit.

For the player, `retryLoad` logs any failure while toggling views and then calls `initPlayer()`. It never releases the current instance, so each retry leaks a player. I will call `player.B0()` before rebuilding, the same release call `onNewIntent` already uses. `onNewIntent` has the opposite problem: it releases the player but does not rebuild it. The activity then holds a released player, and later calls on it probably do nothing or fail. Adding `initPlayer()` there matches what retry does. I still need to confirm that `initPlayer` reads the current intent data. If it reads the original intent instead, a `setIntent` may also be needed.

When `unzipVideo` throws an `IOException`, the code only prints the stack trace. The partial folder stays on disk and probably makes later taps treat the video as already downloaded. Reusing `cancelDownload(null)` removes it the same way a user cancel does, so I avoid writing a second cleanup routine. I need to check that `cancelDownload` accepts a null view. A short toast then tells the user to try again.

Tests should cover these cases:
- an ads reply with an empty list does not crash and shows no ad;
- repeated retries leave only one live player;
- a new intent still plays video;
- a forced unzip failure deletes the folder, so the next tap downloads again.